The request helper for the auctions API is harder to read than it needs to be. The private helpers that build POST and DELETE requests name a local variable with the "m" prefix, which by our convention marks a member field, so a reader can think the request is shared state on the class. Several methods also store a value in a temporary only to return it on the next line. Please tidy the local naming and drop these temporaries so the code follows our style. Request building, authentication choice and response parsing must behave exactly as they do now.

Today `post` and `delete` each create a `RawHttpRequest` from `mHttpClient` and the URL, set the method and `acceptsJson()`, and then apply either the header from `mAuthHeaderBuilder.getAuthHeader()` or `basicAuth` with the fixed client credentials. The condition is `authHeader != null && setupAuth`. The request goes into a local called `mRawHttpRequest`. In this class the "m" prefix marks fields, as in `mHttpClient` and `mAuthHeaderBuilder`, so the local name suggests a field. The comment in `postData` even has to explain that nothing is shared between calls apart from the HTTP client. `parseResponse`, `postData` and `deleteData` each assign a result to a local (`result` or `responseObject`) and return it on the next line.

The fix is small. I rename the local to `rawHttpRequest` in both builders and return the expression directly in the three other methods. I could make it a real field instead, but that would bring in the shared state the comment says we avoid, and each call must build a fresh request. I could also merge `post` and `delete` into one helper that takes the method. That would change structure beyond a style cleanup, so I leave the duplication for a separate change. The auth branch, its condition and the credential strings stay as they are. So does the comment above that branch, since this is not the place to rework auth logic.

Edge cases are few because this is pure renaming and inlining. The return types need a check. `parseResponse` returns `Object`, so returning the `fromJson` call directly needs no cast. `postData` and `deleteData` return `T` from `parseResponseFromRawRequest`, which already produces `T`, since it was assigned to a `T` local before. Checked exceptions do not change: `IOException` and `ServerException` still propagate from the same calls. No other file refers to these locals, because they are method-scoped. Nothing else has to change.

Existing tests should pass untouched, and that is the point. If coverage is thin, tests should pin down that `postData` and `deleteData` send the expected method, include the auth header only when it is non-null and `setupAuth` is true, and otherwise fall back to `basicAuth`. They should also check that the parsed response object returned to the caller is the one the parser produced.